The anime details screen and its listeners and observers rely on things the anime view model does not provide. There is no way to pick a season and get a paged episode list for it. Comments and related titles cannot be loaded. There is nowhere to hold the result of a report, no way to reload the anime after the user rates it, and no way to take it off the watchlist kept on the device. Some listeners also reach the view model's disposables and settings under names it does not expose. The view model should offer all of this so the details screen works end to end.

Today AnimeViewModel holds the repositories, the AppSettings instance as `settings`, a `disposables` CompositeDisposable, and live data for the media item, content state and title. It already loads the anime, and it has a helper that subscribes a Single through a ConsumerSingleObserver with a setter and an error handler and adds that observer to `disposables`. That is all the details screen gets. The screen's listeners and observers, and the episode adapter DialogHost (which is moving to PagedListAdapter), expect more: a selected season, a paged episode list per season, comments, a report status, related titles, a reload hook, and watchlist removal. They also expect `compositeDisposable` and `settingsManager` on the model.

For those two names I don't want a second container or a second settings reference that could drift. So `compositeDisposable` is simply the same object as `disposables`, and `settingsManager` is assigned from the same constructor argument as `settings`. Clearing either name then disposes everything, and both names read the same store. Renaming across every listener is the other option, but those callers are spread over several files. Aliasing keeps them compiling without touching their logic.

The new state is plain MutableLiveData. `selectedSeason` holds the season number as a string from the spinner. `reportData` holds a ReportStatus. `anime` and `comments` hold HomeResponse values. Comments load through `animeRepository.service.getAnimeComments(id)`, subscribed on the io scheduler and observed on the main thread, with the result set into `comments`. Failures go to a static `handleError` that logs "In onError()" plus the message and changes nothing, so the sheet keeps its list. Reloading after a rating just delegates to the existing `loadAnime`. Watchlist removal wraps `repository.remove(entry)` in a CompletableFromAction on the io scheduler, because it touches local storage and must not run on the main thread. The disposable goes into `disposables`.

The paged episodes take the most care. Given a season number string, I read the current media item and walk its seasons. I compare `String.valueOf(s.getNumber())` against the string, since the spinner hands me text. There is no break, so if numbers repeat, the last match wins. If there is no media item, no seasons, no matching season, or the match has a null id, I return an empty MutableLiveData that never emits. That way the list stays empty instead of crashing. Otherwise I build a LivePagedListBuilder over `SeasonEpisodes.Factory`, passing the service, the season id and the auth token from `settings.getAuth().token`, together with the view model's existing paging `config`. I still need to confirm that factory's constructor matches those arguments.

A few things outside this class need to agree with it. DialogHost and the listeners read fields such as `adapter.repository`, `adapter.settings` and `repository.service`, so those types have to expose them. The imports for Episode, MediaSeasons, MediaEntry, ReportStatus and the paging builder must resolve to the packages the rest of the app uses.

Tests should pin down the following. `compositeDisposable` is the same instance as `disposables`, and `settingsManager` is the same instance as `settings`. The season lookup returns a LiveData with no value when the item is missing or the number is unknown, and builds a paged list when a season with an id matches by its string number. A successful comments call sets `comments`, and a failing one leaves its previous value in place. `loadDetails` triggers the same load as `loadAnime`. Watchlist removal calls `repository.remove` with the given entry off the main thread.